The home screen's header widgets have misleading names. `LastReadView` shows the next prayer and a countdown to it, and `HomeItem` is the city chip. The `HomeScreenContent` parameter `viewState` actually holds only last-read state. The names should match what each thing shows, so readers aren't misled.

Right now `LastReadView(currentPrayer, remainingTime)` renders the localized name of the prayer it is given, plus the remaining time formatted as hh:mm:ss. Its own doc comment calls this "the next prayer". So both the function name and its parameter name say something the code doesn't do. `HomeItem` draws a rounded chip with the chosen city that opens city selection when tapped, and its KDoc already calls it a chip. I'll rename them to `NextPrayerCountdown(nextPrayer, …)` and `CityChip` and leave their bodies alone, apart from reading the renamed parameter.

In `AdvancedHomeScreen`, the imports and the calls in `HeaderRow` must follow the rename. I'll also rename the `viewState` parameter of `HomeScreenContent` to `lastRead`, since its type is `HomeViewState.LastRead?`. The caller uses it as a named argument, so that call site needs updating too. `HeaderRow` still passes its `currentPrayer` into `nextPrayer`, and whether that value really is the next prayer probably deserves a separate look. This is a behavior-neutral refactor, so compiling is the real check. I'd also grep the project for any other users of the old names.